The pocket activity screen is wired to banner composables and a feed-click handler whose names no longer line up with the details package. The banner for non-MMF pockets, the VRP banner and the MMF feed rows therefore do not render or respond as the rest of the module expects, and the screen probably does not compile against the current pocket details code. The screen should show the right banners and route MMF feed-row taps to the MMF-specific handling. Users need these banners and feed entries to work again.

Right now PocketActivityFragment calls MmfBannerContent for the non-MMF message banner and VrpBannerContent for PocketBanner.Vrp. The MMF feed rows pass their clicks to viewModel.onFeedItemClick. The banner for pockets that are not MMF already exists as NonMmfBannerComposable, which takes a title and a click listener. So I switch the call to that and keep the same message and banner.clickListener. For the VRP banner I use VrpInfoBanner from the details package and import it, since it lives outside activityFeed. MmfFeed now has its own getFeeds(context, onClick), which flatMaps the paging groups into rows with an onClick typed on Feed. That callback should go to onMmfFeedItemClick rather than the generic handler, which probably expects a paging feed item type. I still need to confirm that the view model exposes onMmfFeedItemClick with a Feed parameter.

I am keeping the composition strategy and visibility handling as they are, because only the composable being hosted changes. One edge case: the MMF data is submitted only for MMF pockets, so other pockets still rely on feedPagingData. That branch stays as it is. A test should open a pocket's activity and check that the correct banner appears for each PocketBanner variant. It should also check that tapping an MMF feed row reaches the MMF click handling.